The image view pager can crash with a ClassCastException when the adapter's showing view for the current item is not a PDF page view group. Callers asking for the current content page view or view group should get null in that case and no exception.

Right now both getCurrentContentPageView and getCurrentContentPageViewGroup take whatever mAdapter.getShowingView(getCurrentItem()) returns and cast it straight to PdfPageViewGroup. The comment only allows for a null result. If the adapter has some other kind of view showing for that position, probably a placeholder or a non-PDF page, the cast throws. Callers already check for null, so null is the natural way to say "no PDF page here."

I'll put an instanceof check in getCurrentContentPageViewGroup and have getCurrentContentPageView call it, so the cast lives in one place. A null from the adapter still gives null, because instanceof is false for null. The comment needs to say that the view group must be a PdfPageViewGroup. Tests should check three cases: a PdfPageViewGroup returns itself and its content page view, a different view type returns null from both methods, and a null showing view returns null from both.